In the player's main activity, several names mislead readers. The controller button that switches between portrait and landscape is called a volume control button, and a comment has to warn that it does something else. The scale gesture detector has a cryptic upper-case name, and the volume and zoom seek bar callbacks call their progress value arg1. I want these names to say what the things do, and the zoom overlay text built more plainly. Behaviour must stay the same, so that the code is easier to read and maintain.

The activity builds its controller bar in code. One of the buttons is a TextView shown with the glyph "f" in typeFace2, placed at the right edge with ALIGN_PARENT_RIGHT and CENTER_VERTICAL and wired to controllerOnClickListener. Its field is volumeControlButton. Yet in onClick, the branch for that view does not touch volume. It checks screenOrientation, requests SCREEN_ORIENTATION_PORTRAIT when the value is 1 and sets it back to 0, and otherwise goes the other way. A comment begins "Despite its name" to say it really toggles orientation. Volume is handled by volumeSeekBar inside volumeControlRelativeLayout, so the old name also suggests a link to that panel that does not exist.

The fix is to rename the field and its layout params to orientationButton and layOrientationButton. The comment can then just say the button toggles orientation and what screenOrientation records. I am keeping every property the same: text, colour, size, typeface, padding, margins, rules and listener. I am also not changing the click branch itself. I am only renaming, not reworking the controller or moving the toggle into its own listener. A rename keeps the meaning plain and carries no risk of changing layout or click order.

While here, I rename SGD to scaleGestureDetector. That covers its declaration, its creation with ScaleListener in onCreate, and the call in imageOnTouchListener that passes every event to it before gestureDetectorMyVideoView. The order of the two onTouchEvent calls stays as it is. The comment there depends on both detectors seeing each event.

In both seek bar listeners, the volume one and the zoom one, arg1 becomes progress. The other two parameters I leave alone, since they are not used in the parts I am touching. The zoom listener logs "Volume Level" too. That text is odd for zoom, but it is outside this rename, so I leave it as is. The zoom overlay text is now built with a StringBuilder from String.valueOf plus ".0". A plain concatenation, progress + ".0", gives the same string, for example "7.0", so the existing comment stays true. The setMax(15) and setProgress calls on zoomSeekBar, and stretchController, take the renamed value unchanged.

The risk is anything that finds the button by its field name. Reflection will not fail at compile time. The player test reads the field by name with a helper and calls performClick on it, so its lookup string has to change to "orientationButton" in step. I should also search the project for other string references to volumeControlButton or SGD. I think there are none outside this class, but that still needs a look. The overlay view class has a redundant pair of parentheses around its layout resource, R.layout.overlay, which I can drop under the same cleanup. It makes no difference to behaviour.

The test should keep checking that the first click on the renamed button requests portrait and that the next click switches back. That way the rename is checked against real behaviour and not only against the test compiling. I should also check that the zoom text still reads, for example, "7.0" for a progress of 7, so the simpler string building matches the old output exactly.